The dialog shown when a fetch fails reports the user's Retry or Cancel choice through the event bus using calls with unclear single-letter names, such as a() and d(). Readers cannot tell what these calls do. The code should use the event bus's readable API with the same behaviour.

Right now the positive button dismisses the dialog and calls EventBus.a().d(new EmptyStub()). The negative button dismisses it and calls EventBus.a().d(new EmptyMarker()). Listeners tell the two choices apart by event type. I can't tell from the names what a() and d() mean. Elsewhere in the project, both a() and getDefault() are used where the bus instance is fetched, and d() and e() appear to be two kinds of posting. Other files also use b() and c() in the places where objects register and unregister on resume and pause. So I read a() as getDefault() and d() as a plain post(). e() looks like postSticky(), since its events are removed again with removeStickyEvent.

In this file I switch both buttons to EventBus.getDefault().post(...). They must stay on plain post, not postSticky. A sticky EmptyStub or EmptyMarker would be delivered again to the next subscriber that registers and could set off a stale retry. The same renaming probably has to happen in every other caller of the bus before the project compiles again. A test should check that clicking Retry delivers exactly one EmptyStub and clicking Cancel delivers exactly one EmptyMarker to a registered subscriber. It should also check that neither event remains as a sticky event afterwards.